The Audio screen and its sibling media screens each clean up MediaStore after a move with their own hand-written delete against a different content URI. The copy/move toast also uses its own audio-specific strings. The screens should share one way of forgetting a moved file's MediaStore entry and show the same "copy done" / "move done" wording as the document screen. This keeps behaviour and translations consistent.

Today `containsAudio(File)` in ActivityAudio calls `getContentResolver().delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `_data=?` and returns whether any row went away. ActivityDocument does nearly the same against `MediaStore.Files.getContentUri("external")`. So each screen has its own copy of the logic and its own choice of URI. I'll route both through a shared `FileUtils.removeFromMediaStore(path, context)`. The return value changes to void. I need to check that no caller of `containsAudio` (probably the move task) reads the boolean before I drop it. The `MediaStore` import then becomes unused here.

The toast after a copy or move currently uses `media_copied` / `media_moved`. ActivityImages is switching from its own strings to `document_copy_done` / `document_move_done`, so I'll do the same here and keep the `"success"` check and the `warning` fallback. I should check whether the old audio strings are still used anywhere before deleting them from resources. A test should confirm that moving an audio file removes its old MediaStore entry, and that the copy and move toasts show the shared texts.